The device-info report in SessionExpiredHandler builds its request chain with opaque operator names (s0, b3, q5). Nobody can tell what the chain does, and it does not match the standard RxJava API. It should use the normal operator names, matching the other request chains being updated, and behave exactly as before.

The report call runs reportDeviceInfo with nine arguments, ucid and matchKey both empty. It then runs s0 with SchedulerProvider.get(), b3 with a ResponseDataMapper, and finally q5 with a ToastErrorSubscriber whose onSuccess does nothing. From the arguments I read s0 as compose, since it takes what is probably a scheduler transformer. b3 is map, since it takes a mapper function, and q5 is subscribe, since it takes a subscriber. I will rename each call in place. I won't add aliases or a wrapper helper, because that would keep the unclear names alive. I also won't reorder the steps here: this chain applies the scheduler before mapping, while SslFallbackManager maps first, and only a straight rename is wanted.

The same rename is going through the other request chains in AppDataPresenter, AccountPresenter and SslFallbackManager. AccountPresenter also needs its rx imports updated to Observable and CompositeSubscription, and any remaining callers probably need a check. The surrounding comment still holds: success has no effect, and exceptions while building the request are logged, not thrown. A test should confirm this compiles against the standard rx.Observable API. It should also pin that reportDeviceInfo still receives the same arguments, with empty ucid and matchKey, and that a successful response triggers nothing.